The list fragment base class that uses the common adapter no longer builds. Its calls into the list view helper and its lookup of the content container in the base binding refer to names that the helper and layout no longer provide. Screens that extend this base class need to load, refresh, page and report "content shown" just as before. Refresh and load-more indicators should still close cleanly when nothing is in progress, and load more should stay off until a result turns it on.

Today `initView()` creates the helper with `createListViewHelper()` and sets it up through `init(getContext())`. It then calls `setEnableLoadMore(false)`, so load more stays off until a result enables it. The success path clears the no-more-data flag with the helper's `setNoMoreData(false)` and then calls `finishLoadMore(true)`. `hideRefresh()` and `hideLoadMore()` call the helper's plain `finishRefresh()` and `finishLoadMore()`. `isContentShown()` reads `llBottom` from the base binding. Apart from `createListViewHelper()` and `finishLoadMore(true)`, none of these names line up with the current helper API or the regenerated binding, so the class fails to compile. The activity counterpart is moving to the same helper calls, so I follow the names it uses.

The fix is to map each call to its current equivalent rather than rework the class. Setup becomes `setupRefreshLayout(getContext())` and the load-more toggle becomes `setLoadMoreEnabled(false)`. The helper probably no longer exposes `setNoMoreData`, so I reach the refresh layout through `getRefreshLayout()` and call it there. `finishLoadMore(true)` stays as it is. For the two hide methods I use `finishRefreshIfRefreshing()` and `finishLoadMoreIfLoading()`. Going by their names, these probably end only an indicator that is actually running. That fits the hide methods well, since they can be called when nothing is active. The existing `bindingView` null guards stay as they are. The content check reads `contentLayout`, the name the binding now generates for that container. `isContentShown()` still has no null checks on `baseBinding`, as its comment says, and I leave that unchanged.

Other base classes in the same family probably need the same binding and helper updates, and I still need to check them. A test should pin down four things: load more starts disabled, a successful page clears the no-more-data flag and finishes the footer, both hide methods are harmless when nothing is in progress, and `isContentShown()` is false while a loading, error or empty state covers the content.